In the combo hotel room list, the free-cancellation deadline is printed on the 12-hour clock with no AM/PM marker. A deadline at midnight shows as "12:00", which reads like noon. Users could think they have twelve more hours to cancel for free. The deadline should appear on the 24-hour clock, so midnight reads "00:00".

In GTComboListRoom, when a rate plan has allowCancelFree set, the cancel text is built from cancelFreeBeforeDate using the pattern "dd-MM-yyyy hh:mm". The pattern letters "hh" mean the 12-hour hour, and the pattern has no "a" marker. So 00:00 prints as 12:00, and any afternoon time loses its PM. The fix is to use "HH" in that pattern. I could instead add an AM/PM marker, but a 24-hour clock is clearer here and needs no localized marker text. The surrounding string, with the "free cancellation before" prefix and the local-time suffix, stays as it is.

The test should pin down the midnight case, because that is where "hh" and "HH" differ most clearly. I set check-in 10 days out and check-out 12 days out on both date choosers, then run the search and wait for the results. On the second room row, I assert that tvHotelDetailRoomOpCancel contains the date 7 days out, formatted dd-MM-yyyy, followed by " 00:00". This assumes the test data puts the deadline at midnight three days before check-in, and that still needs checking against the mock.